On the counter-reading screen, the torch sometimes comes back on after the user leaves the page. Opening a counter with the "counter_camera_torch" preference on and then quickly navigating away, or pausing the app, can leave the flashlight lit with nothing on screen to turn it off. Once the page is paused, the torch should stay off. Separately, when the user attaches a counter photo and has to grant camera permission first, granting it does not continue to the capture screen. After permission is granted, the capture screen should open.

Right now onResume posts a 200 ms delayed task. If a counter row is open and the torch preference is set, that task calls torchlight.switchOn() and starts a fresh EnabledCheckerRunnable. No reference to the checker is kept. Its worker thread loops while running is true, locks torchlight, and calls switchOn again until the torch reports on. onPause only toggles the torch off if it is on, and it does nothing about the checker.

That leaves three ways for the torch to come back. First, the delayed task can fire after the page has already paused. Second, a checker that is still looping can see the torch off right after onPause turned it off, and switch it on again. Third, running is set to true at the top of run(). So a stop issued before the worker thread actually starts gets overwritten, and the loop carries on anyway.

My plan is to keep the checker in a field. The delayed task will return early when isResumed() is false. In onPause I take the torchlight lock, stop the checker, and only then turn the torch off. In the checker, running moves into start() so it is set before the thread exists, and the loop re-checks running inside the synchronized block before calling switchOn. Because onPause and the worker share the same lock, the stop and the torch-off happen as one step from the worker's point of view. When the worker next gets the lock, it sees running is false and leaves the torch alone. I also considered turning off the torch in onPause and hoping the checker's "already on" branch ends the loop, but that does not help when the torch is off at that moment. I am relying on the checker's interrupt method to clear running and wake a sleeping worker, and I still need to confirm it does both.

There are edge cases. onPause may run before any checker was created, so the field has to be null-checked. A checker from an earlier resume may already have finished, and interrupting it again should be harmless.

For the permission issue: the camera request goes through ActivityCompat.requestPermissions with CAPTURE_CONTOR_IMAGE_REQUEST. The pending action that launches CaptureCounterImageActivity is probably run from the permissionsRequestLauncher callback, so granting the permission never triggers it. Routing the request through permissionsRequestLauncher.launch fixes that. I should check whether an onRequestPermissionsResult handler for that request code is now dead.

Tests should pin down three things. Resuming with an open counter and the torch preference on, then pausing within 200 ms, must leave the torch off. Pausing while the checker is still retrying must also leave it off. Granting camera permission from the attach flow must open the capture screen.